Activities and receivers request dependency injection through a cryptic helper, `da.a(this)` or `da.b(this, context)`, and the name says nothing about what it does. Injection call sites should read clearly as Android injection, so the codebase is easier to understand and maintain.

In DebugOptionsActivity, `initViews()` calls `da.a(this)`, and the same opaque call appears in many other activities' `initViews`, `injectDependencies`, `inject` or `onCreate`. ShareCompletedGoalBroadcast calls `da.b(this, context)` in `onReceive`. From these call sites the helper is probably the project's member-injection entry point, but its name hides that. I want `AndroidInjection.inject(this)` for activities and `AndroidInjection.injectBroadcastReceiver(this, context)` for receivers, so the intent is visible wherever it is called.

This is a rename only. Behaviour and the timing of injection stay as they are. In FullScreenVideoActivity, injection still runs before `super.onCreate`. Every import of `unnamed.da` must be replaced, including in files beyond this one, or the build fails. A dangling reference would fail compilation, so that acts as the main check. A quick run of one activity would confirm its injected fields are still populated, for example `apptimizeAbTestExperiment` here.